On the season screen, when a song's download starts or its state is refreshed, the listener tears down the per-song widgets before setting them up again. These are the download bar (slider 3 of the track), its fill (slider 4), the status label at `lives + 17` and the download icon (sprite 80). Right now some of them are left switched off: they are repositioned and given text or progress but do not come back to life. The bar, fill, "wait" label and icon should stay live and keep updating while they are moved into place over the song's plate, so the download state the player sees is current.

Today each block in `SeasonButtonListener` starts by writing `enabled = false` on an element it is about to configure. In the first block, slider 3 is disabled, repositioned so it is vertically centred on sprite 79, and then only made `visible = true`. Slider 4 is disabled and reset with `setProgress(0.0f)`. Label `lives + 17` is disabled before it gets its colour and the "wait" text. In the later block, the label does get `enabled = true` again, but sprite 80 is disabled right before it is centred on sprite 79. I can't see these elements being enabled again within these blocks, so the sliders and the icon probably stay switched off after all the positioning work.

I think the cause is that `enabled = false` is being used as a "reset before reconfiguring" step, when what the code needs is for the actor to keep taking part in updates. The fix I want is to stop turning these elements off. Instead, each one should have `ignoreUpdate` cleared before it is set up, so its progress, text and position changes are processed on the following frames.

I considered two alternatives. One is adding `enabled = true` at the end of each block. That would keep the turn-off-then-turn-on pattern and add more writes to every branch. The other is deleting the disabling line outright, but then an element left ignoring updates from an earlier pass would stay frozen. Clearing `ignoreUpdate` keeps one write per element, in the same place it is now. Visibility is still driven by the existing `visible = true` on slider 3, and enablement by the existing `enabled = true` writes on the label in the later block and on sprite 80 in the first block. I am not touching those.

The same pattern appears in other handlers, and they need the same treatment so the behaviour is consistent. `StageStartHandler` hides the second banner, sprites 11 and 35, label 14, and the play, retry, info and hard buttons before fading them in. `SceneExitHandler` turns the root off before its exit sequence, and `ResumeListener4` turns its owner off before moving the logo. Some of those have comments that describe hiding or disabling, for example "Hidden first, so each path below decides when these reappear" and "The root stays disabled while its animation runs". I need to check whether those comments still match once the write changes. The comments in this file describe positions and text, not disabling, so they stay as they are.

There are two edge cases. The element indices depend on `GameState.lives`, through `EntityUtils.elementAt(GameState.lives, 2, ...)` and `labels.get(GameState.lives + 17)`. The change must not alter which element is picked, only the flag written on it. Also, the height used to centre slider 3 is still read from slider 1, not slider 3, and I keep that as it is.

A test should run the listener for a given `lives` value and then check several things. Sliders 3 and 4, label `lives + 17` and sprite 80 should all have `ignoreUpdate` false, and their `enabled` should not have been forced to false by these steps. Slider 3 should be visible and sit at sprite 79's centre minus half of slider 1's height: with sprite 79 at y=100 and height 40, and a height of 10, that gives y=115. Slider 4's progress should be zero. The label should read "wait" in the given colour.